When someone opens a course and then goes to the cache screen, that course's row has no name: the cache screens look the name up by course, but nothing has stored it yet. Opening a course should record its name so its cached row shows it, for example "photoshop基础".

Today StudyActivity gets a uid and a title and puts the title into bar_title, but it never stores the title anywhere else. The cache screens read each course's name from a preference keyed by course: uid 932 under "skuName70" through 907 under "skuName74", with 964 and 972 under "skuName3511" and "skuName3510". Since nobody writes those keys, the row in CacheActivity (tv_kjjc_item01) comes up empty. The fix is to write the name at the point where StudyActivity already has both uid and title.

I pair a list of the seven uids with an array of the seven suffixes in the same order and use the uid's index, which keeps the mapping in one short place. A uid outside the list gives -1 and writes nothing. Both lists must stay the same length and order. I write the title after the if/else so it does not depend on which branch set the bar. A null title probably needs checking against PreferenceHelper.put. The test should open the course, click tv_bar_right, check that CacheActivity starts, and assert that its row reads "photoshop基础". The saved download needs a file path set so the row is built.